In the "Teleport to" confirmation menu, players can take the coloured glass panes out of the menu. Pressing confirm after the chosen player has gone offline also fails instead of telling the clicker. Clicks in that menu should never move items. An offline target should produce a clear "not online" message.

Right now the handler checks that both the open inventory and the clicked inventory have a name starting with "§aTeleport to". It takes the target name from the third word of the title. On a pane with durability 5 it calls teleport with Bukkit.getPlayerExact(name). On durability 14 it closes the inventory. Nothing in this branch cancels the event, so the panes, including the plain one in slot 4, can be picked up like normal items. getPlayerExact returns null when the named player has logged off. That null goes straight into teleport, which probably throws instead of doing anything useful.

I will cancel the event at the top of the branch. Every click in this menu is then blocked, not only the coloured panes. For the confirm case I will look up the target once, teleport only if it is non-null, and otherwise send "§aSorry, but the player is not online." Names containing spaces are still cut short by the title split; that is a separate problem.

The existing test that clicks slot 4 should assert the click result, which probably reports whether the event was cancelled. It should also keep checking that the middle pane does nothing and that green teleports. A case where the target disconnects before confirm would also be worth adding.